The API service interface does not compile. Its logout, share-movie, signup auth, auth-check and TV channel/stream methods refer to protobuf message types in a `$` form that does not resolve from source, so every caller is blocked too. The related repository classes have the same problem. The interface also lacks calls that other code expects: favorite, purchased, genre and filtered movie lists, search top, local push notifications, the tutorial reward, user info, and fetching collections by type alone. These types and calls need to resolve so the project builds.

The interface declares Retrofit calls as `@POST` paths that return `LiveData<ApiResponse<...>>`. Most of them already name protobuf messages the normal way, such as `MovieServiceOuterClass.DeleteCommentResponse` and `Time.TimeResponse`. A group of them does not. The logout call, the deeplink share call, `checkAuth`, `auth`, and the five TvService calls (`getUserChannelData`, `setUserChannelData`, `getChannels`, `getStream`, `closeStream`) use names like `SigninServiceOuterClass$LogoutResponse`, and they import those names as if they were top-level classes. In source code, generated messages are nested types of the outer class, so those imports and types do not resolve. That one mismatch breaks the build of this interface, and from there everything that uses it.

The fix is mechanical. I import the outer classes (`SigninServiceOuterClass`, `SignupServiceOuterClass`, `TvServiceOuterClass`, `DeeplinkServiceOuterClass`) and switch each signature to the dotted form, `TvServiceOuterClass.OpenStreamRequest` and so on. That matches how the rest of the file already names `MovieServiceOuterClass` types. I could use only the nested imports with bare simple names. I prefer the qualified form because it stays consistent with the surrounding methods and keeps it obvious which service each message belongs to. I'll keep the nested-class imports next to the outer-class ones; they are legal and harmless even if the signatures don't strictly need them. The paths and method names stay exactly as they are, so the wire behaviour of the existing calls does not change.

The same broken `$` naming runs through the repository side: `AuthorizationRepository$logOut$1`, `AuthorizationRepository$getAuth$1` and the repository that imports the analytics and authentication messages. Those need the same renaming. Their `processResponse` methods call `l_2.e(response, "response")`, which should become `Intrinsics.checkNotNullParameter`. Fixing only this interface would leave the build broken elsewhere, so I'll sweep every file using the `$` form, not just the ones I start from.

There are also calls missing that other code probably expects to find here. These are `MovieService/GetFavoriteMovies`, `GetPurchasedMovies`, `GetGenreMovies` and `GetFilteredMovies`, plus `SearchService/GetTop`, `PromoService/GetLocalPushNotifications`, `PromoService/GetTutorialReward` and `TvService/GetUserInfo`. The favorites path is wanted under two names, `getFavoriteList` and `getFavoriteMovies`, probably because callers use both. Declaring both against the same path is simpler than renaming callers. Some names are odd: `setTutorialStep` for a "get reward" path and `getUserInfoP`. The reason for them is unclear, so I'll use the names callers need and not try to tidy them.

The convenience `getCollections(Type)` is best written as a Java default method that builds a `GetCollectionsRequest` with only the type set. It then delegates to the annotated `getCollections` overload, which I expect already exists and still needs a look. A default method carries no `@POST`, so Retrofit must run it directly rather than treat it as an HTTP call. That depends on the platform and Retrofit version in use, and I need to check it before relying on it.

For testing, the main check is that the module compiles once every `$` reference is gone. Beyond that, a test should create the service through Retrofit and confirm that each new method posts to its stated path with the right body type. It should confirm that both favorites methods hit `MovieService/GetFavoriteMovies`. It should also confirm that `getCollections(type)` sends a request whose type equals the argument and whose other fields are left at their defaults.